The file command endpoint currently answers requests coming from pages on any site, and its "list" command accepts a folder that can step outside the app's own folder on the sdcard. Commands should only be accepted from pages served by this server. Listing should stay inside the app folder.

Right now the servlet sets Access-Control-Allow-Origin to "*". That lets a page loaded from any other site drive these commands from a browser and read the replies. "list" also builds its path by appending the raw dir parameter to "/sdcard/" + IOIOScript.appName + "/". A value containing ".." walks out of that folder.

I am dropping the wildcard header rather than narrowing it, because the IDE pages come from this same server and need no cross-origin permission. I also read the Origin header. If it is present and does not end with "//" plus the request's Host header, I answer with SC_FORBIDDEN and stop. A missing Origin still passes, because same-origin navigations and non-browser clients often send none.

For dir, I reject any value containing ".." with the existing "file not found" JSON status, so callers see a reply shape they already handle. A null dir would now fail on indexOf instead of producing a "null" path. The other commands probably take paths too and still need a look.

Tests should cover four cases:
- a foreign Origin gets 403
- a matching Origin succeeds
- an absent Origin succeeds
- a dir containing ".." returns file not found